The plane order detail screen has three problems. The payment countdown timer keeps running after the user leaves the page. If the order details load more than once, the countdown tries to start again and can crash. And when the cancel-order request comes back with a status that is neither "2" nor "1", the user is told the order was cancelled, and the page refreshes as if it had been. The countdown should stop with the page and start only once. Only a real success reply should be reported as a cancellation.

The countdown uses a single `Timer` field created when the activity is built. Each time order data arrives, the loading path calls `setTimeCountText()` and then `timer.schedule(task, 1000, 1000)`. A `java.util.Timer` refuses to schedule a `TimerTask` that is already scheduled. So a second load, such as a reload after cancelling, probably throws. Nothing cancels the timer in `onDestroy`, so its thread keeps firing ticks after the page is gone. I'll cancel the timer in `onDestroy` and keep a private `timerScheduled` boolean so the task is scheduled only once. The text refresh still runs on every load, so the displayed value updates each time.

I could create a new `Timer` and task on every load instead. That means juggling instances and cancelling the old ones. A guard flag is simpler, because the task already counts down the shared `recLen`. One edge case: after `timer.cancel()`, any later schedule call would throw. The guard and the destroy order should keep that from happening, but it's worth checking that no callback schedules the timer after destruction.

In the cancel callback, a null reply or null RET shows the failure toast, and FAG "2" shows the "cannot cancel" toast. Everything else falls through to the success branch: hide `llCancel`, reload, set tag "1". I'll add a branch so that any FAG other than "1" shows "订单取消失败", and only "1" is treated as success. The comment needs updating to match. Tests should cover: loading twice schedules once without throwing, destroy cancels the timer, and FAG values "1", "2" and anything else each show the right toast and UI state.